The career map selection screen, like several other screens, casts each sprite from Resources to the game Layer type just to read its width or height or to set its position. These casts are redundant noise: they make the drawing code harder to read and depend on an extra import that serves no other purpose. The map lock icons and the four-corner map selector should be drawn exactly as they are now, but read and positioned through the resources directly, without casts.

In the map selection case of CareerScreen's paint, the code computes the selector's corner offsets by subtracting `((Layer) Resources.mapSelector).getWidth()` and `getHeight()` from 72. It then calls `((Layer) ...).setPosition` for each lock icon, drawn when `mapProgress[i]` is -2 or 20, and for the four selector frames. `setFrame` and `paint` are already called on the same fields without any cast. That suggests these resources are declared as `Sprite` or some other subtype of `Layer`, so the upcasts add nothing. The likely cause is that the casts were written before the field types were settled and were never cleaned up. Before removing them, I still need to confirm the declarations in Resources.

I am dropping the casts at the call sites and leaving the field types alone. Retyping the fields or adding helper accessors would widen the change for no benefit. Calls resolve to the same methods either way, so behaviour does not change. Once no cast remains, the `javax.microedition.lcdui.game.Layer` import has no users and goes too. The same cleanup is needed in ShopScreen, Bonuses and GameMidlet, each of which reads sizes or sets positions through the same kind of cast on resources such as shopBattery, bonuses, edgeButton and borders. Each of those files then loses its `Layer` import as well. I should search the project for any other `(Layer)` cast so the import does not get left behind somewhere else.

There are no edge cases in logic. The arithmetic, the conditions and the frame indices all stay the same. The real check is that everything still compiles. A visual comparison of the career map screen, with the lock icons and selector corners in the same places as before, would confirm nothing moved.